The code base is littered with explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(ImageView) rootView.findViewById(...)`. These casts are now redundant, and lint flags each one as a warning. The noise hides warnings that matter and makes view-binding code harder to read.

The full-screen photo viewer activity is among the heaviest offenders, along with settings, wizard, holder and fake-crash screens. These casts should be cleaned out everywhere. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with no visible change to any screen.

The viewer activity binds its views with explicit casts in `onCreate`. That covers `counterText`, the `viewPager`, the four control `LinearLayout`s, the zoom button, and the five action `ImageView`s for previous, slideshow, share, rotate and crop. Smaller helpers do the same thing. `detailsscreen` casts the `lldx` `RelativeLayout` from `d1`. `rename` casts the `create_name1` `EditText`. `showSlideshowDialog` casts two `TextView`s. `unlockfiles` casts two `TextView`s, two `RadioButton`s and two `RelativeLayout`s. The nested `DemoObjectFragment` casts `fullImage` and `loadingImage` to `SketchImageView` and `gifimg` to `ImageView`.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` on `Activity`, `View` and `Dialog` is declared generically, so the compiler infers the return type from the assignment target. Every cast is therefore redundant, and lint reports it. That holds for the other files in the same sweep too: `Setting_Fragment`, `Wizard`, `izard`, `SubGalleryHolder` and `Fake_Crash`.

The fix is to drop the cast and keep everything else as it is. I considered switching to view binding or a binding library instead, but that touches layouts, build configuration and every screen's structure. That is far beyond a warning cleanup and would risk real behaviour changes. Suppressing the lint check is cheaper still, but it would just hide the clutter rather than remove it. Plain cast removal is mechanical and easy to review.

The edge cases are about where inference actually has a target type. Every call site in this file is either an assignment to a field or a typed local declaration. Examples are `final EditText etx = dialoglayout.findViewById(...)` and `RelativeLayout ll = d1.findViewById(...)`, so each one infers cleanly. If a result were passed straight into an overloaded method or chained with a member call, inference could fail or pick `View`, and there the cast would have to stay. I need to check that I only strip casts in assignment positions. The `SketchImageView` fields are worth a second look. They work only because `fullImage` and `loadingImage` are declared as `SketchImageView`, so the inferred type matches what the cast used to assert. I also need to confirm that `d1` and `dialoglayout` are `View`s, or something else whose `findViewById` is generic in the SDK in use. Nothing changes at runtime: the compiler still inserts the checked cast at the assignment, so a mismatched layout would fail with the same `ClassCastException` as before.

This is part of a project-wide sweep. The same cleanup goes into the settings fragment, both wizard activities, the sub-gallery view holder and the fake-crash activity, along with other files in the sweep. Once the casts go, some `import` lines may be left unused, for example view classes that were only referenced in a cast. Those imports should be checked and removed so this cleanup doesn't trade one set of warnings for another. The field declarations themselves keep their types.

There is no new logic to test. What should be pinned down is that the project compiles without errors and the lint redundant-cast count drops in the touched files. A quick pass through the affected screens should confirm they still work. In the viewer that means opening an image, toggling the controls, zooming, starting a slideshow, and opening the rename, details and unlock dialogs. The settings, wizard and fake-crash screens should also still inflate and respond. Any existing UI or instrumentation tests that launch these activities should pass unchanged.